Each effect's total lifetime is written twice: once as a literal in the Przemiany.Rodzaj enum (for example 5_600 for the lantern, 5_300 for the Christmas tree) and again as timing numbers inside the effect's own class. When someone retunes an effect, the enum value can silently drift from what the effect actually animates, cutting the animation short or leaving it hanging. The enum's durations should always match each effect's own lifetime.

Right now Rodzaj hardcodes a duration per constant: 5_600, 5_800, 2_750, 5_100, and several more for the holiday effects with the "zab.plakietka_swieta" badge. Each effect class also carries its own timing. In Choinka, for instance, the ground snow fades out with gladko(ms, 4700, 5300), and 5300 matches the CHOINKA entry. It also uses a bare 220 for the first sound, which is probably the same value as its ROSNIE_OD growth start. Nothing links the two sides, so retuning one effect means remembering to edit the enum too. The fix I want is to make each effect class the single owner of its lifetime. Each class gets a ZYCIE constant, and the enum refers to it as Lampion.ZYCIE, Konstelacja.ZYCIE, KulaSniezna.ZYCIE and so on. The other way round, with the classes reading Rodzaj's value, would point the dependency from effect to registry. That is backwards, because the timings belong to the effect's own animation.

Every one of the eleven classes needs a ZYCIE with exactly the number the enum holds today, so behaviour stays the same. Inside Choinka I'll also use ZYCIE in the snow fade and ROSNIE_OD in the sound check, and pull the repeated colour literals into shared Swieta constants such as SNIEG, CIEPLY and ZLOTO. The constructor signature stays the same, since it still takes a number. A quick test should assert that each Rodzaj duration equals its class's ZYCIE and that the values are unchanged, for example CHOINKA at 5300.